Text alignment in several layouts and dialogs is passed to setFreeText as a bare integer such as 17, 5, 3 or 1. This is hard to read and easy to get wrong. Every call should state its alignment with the named Android gravity value so the intended placement is obvious, and on-screen behaviour should not change.

In PreferenceDialog, the list item's FreeTextView is set up with setFreeText(item, 17, 45, Color.BLACK, ""). That 17 is a gravity value. Android's Gravity.CENTER is 17, so the cell text is centred. The same kind of magic number shows up in CampusDialog, CourseDialog, UserInfoLayout, SpinnerLayouut, HomeCampusLayout, CallRollStateDialog and ChildFormHeaderLayout, with 5, 3 and 1 as well. Those match Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. I will replace each literal with the named constant of the same value, so behaviour stays identical. I will not redefine local constants, because the framework already supplies them.

Here, that means importing android.view.Gravity and writing Gravity.CENTER in place of 17. The other arguments, the 20 top margin and the divider line placed below the item stay as they are. The remaining files get the same treatment, and each file that lacks the import needs it added. I should also search the project for other setFreeText calls that still pass numeric gravities. A check only needs to confirm that the items still render centred.